The factory that builds MadeDecisionViewModel uses field and parameter names that do not match their types. The ReplacementBlockMapper provider is named repositoryProvider, the PostOrderItemMapper one preferenceRepositoryProvider, the TimeFormatter one timerProvider, and the gateway kmmUseCaseProvider. newInstance takes parameters called tuc, timer and repository. There is even a comment warning readers about the mismatch. This makes the wiring hard to review and easy to get wrong. Rename everything so each name reflects its type, with no change in behavior, argument order or public method signatures beyond parameter names.

Today the factory holds seven providers and hands their values to newInstance, which calls the MadeDecisionViewModel constructor. The types are right, but the names are not. kmmUseCaseProvider yields a ProductReplacementGateway. timerProvider yields a TimeFormatter. analyticsProvider yields an AnalyticsSender. repositoryProvider yields a ReplacementBlockMapper, and preferenceRepositoryProvider yields a PostOrderItemMapper. Inside newInstance the same values go by yet another set of names: replacementUseCase, tuc, timer, analytics, repository and preferenceRepository. A Javadoc block on the mapper fields even says the names do not match the types.

The cause is probably that these dependencies were once a use case, a timer and some repositories. I don't want to change behavior, only make the names honest. So I will derive every name from its type. Providers get a Provider suffix: productReplacementGatewayProvider, timeFormatterProvider, analyticsSenderProvider, replacementBlockMapperProvider and postOrderItemMapperProvider. newInstance parameters get the plain camel-cased type name. timerUseCaseProvider and navigatorProvider already read correctly, so I will leave them.

One option is to keep the old names and expand the warning comment. That only documents the confusion. Another option is to reorder or regroup the parameters. That would risk breaking the contract the other comments describe: argument order must match the MadeDecisionViewModel constructor, with the handle placed second to last, before the navigator. Renaming touches nothing positional. Once the names are accurate, the warning comment has no purpose, so I will delete it rather than leave it to mislead later readers.

The rename has to be consistent in five places. These are the field declarations, the constructor parameters and assignments, the static create method and its forwarding call, newInstance and its call into the view model, and createViewModel, which calls get() on each provider. Because the fields, the constructor parameters and the create parameters all share names, each this-assignment must still pair a field with its own parameter. A slip like assigning timerUseCaseProvider to timeFormatterProvider would still compile only if the types matched, and here they don't. The order of values passed to newInstance and to the view model constructor must stay exactly as it is. In particular, handle stays between postOrderItemMapper and navigator.

Java callers pass arguments by position, so other code calling create or newInstance is unaffected. Anything that reads the fields by name through reflection would break, but the fields are private. It is probably still worth a quick search for string references to the old names. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected too. I will keep the public class, method names and signatures' types the same.

For a test, I would build the factory with a distinct stub for each provider and call createViewModel with a known SavedStateHandle. Then I would check that the view model received each stub in its intended slot, with the handle second to last and the navigator last. That pins down the positional contract the comments describe, so a future rename or reorder that swaps two same-typed values would show up. Beyond that, compiling proves the rename is complete.